The calendar's local card list has no way to show a privacy policy card. When a card of type 24 comes in, the factory falls to its default branch instead of showing it. Users should see a privacy policy card in the local card list, like the holiday, weather and notes cards.

The factory in LocalMultiCard switches on the card type to build each local single card. Case 23 maps to GlobalWeatherSingleCard and case 25 maps to GlobalNotesSingleCard. Nothing handles 24, so a type-24 card ends up in the default branch and the privacy policy card is never built. I'm adding a case 24 that returns a PrivacyPolicyCard, built with the same arguments as the other cards: context, containerType, desiredDay and adapter. I'm keeping it in the existing switch rather than adding a separate path, so it behaves like its neighbours.

PrivacyPolicyCard still needs to be written in com.miui.calendar.card.single.local with that constructor. Whatever assigns type 24 probably needs a check too, so that the constant matches wherever card types are defined. A test should confirm that type 24 gives a PrivacyPolicyCard, and that types 23 and 25 still give the weather and notes cards.